The mentor detail screen reads as if it follows and then unfollows the mentor every time it opens, and as if dynamics are paged. Neither is true. The screen only loads details, programmes, a posts preview and a Q&A preview. The presenter and view method names should say what each one really does, so nobody "fixes" behaviour that is not broken. Behaviour must stay the same.

When the screen starts, it shows the loading dialog and makes four presenter calls with the mentor id from the intent. The names of those calls are wrong:
- `loadDetails(id)` fetches the first three dynamics with label 6 and passes them to `showMoreDynamics`.
- `refreshDetails(id, false)` fetches the mentor details. Its contract parameter is called isRefresh, but the implementation treats it as isInvited.
- `followMentor` fetches programmes.
- `cancelFollow` fetches the first three dynamics with label 7 and passes them to `showDynamics`.

The contract's comment says later pages go to `showMoreDynamics`, but both queries always ask for page 1 with limit 3. The two lists are really the posts preview and the Q&A preview, not pagination.

I will rename across the contract, the presenter and the activity together: `loadDynamics`, `loadDetails(userId, isInvited)`, `loadProgrammes` and `loadQADynamics` on the presenter, and `showQADynamics` and `showDynamics` on the view. I will also correct the comments that describe the old meanings.

The risky part is that `loadDetails` and `showDynamics` are reused with new meanings. A missed `showDynamics` call site would still compile and could quietly route data to the wrong container. So I need to check every other implementer of View2 and every other caller of the presenter.

Call order, arguments and the dialog behaviour stay the same. A test should check three things: each presenter method uses the expected label, each one calls the expected view method, and startup makes all four loads with the intent's mentor id and false.